The posting detail screen is moving to the renamed detail components, and the buyer info section still passes its displayed strings to PostingDetailInfoBlock under the old argument name. The section must build against the block's `text` parameter while showing the same buyer information.

Today PostingCustomerInfoWidget renders up to four info blocks: customer name, addressee name, address and comment. Each one appears only when its string is not null or empty, gets its label from a string resource, and is followed by a 16.dp spacer. Each call names its content argument `value`. As part of the wider rename across the detail screen, the info block probably now takes `text`, so these named arguments stop compiling. The fix is to rename the argument at each call and leave the guards, labels, order and spacers untouched.

I am keeping named arguments and not switching to positional ones. Label and content are both strings, so positional calls could swap them silently. Adding a `value` overload to the block would only keep two names alive. Because the guards use isNullOrEmpty, a blank string such as " " still renders, as it does now. Any other callers of PostingDetailInfoBlock still need a look. A Compose test should check that each present field shows its label and text, and that absent fields produce no block.